The push-notification permission check in JallaRenPermissionCtrl compares both the app's targetSdkVersion and the device's SDK_INT against a bare literal 33. A reader has to know that 33 means Android 13. Express these checks with the named Android version constant so the intent is obvious, and leave the behaviour unchanged.

Right now the permission check reads the activity's targetSdkVersion and logs it. If it is at least 33, the code then checks whether Build.VERSION.SDK_INT is also at least 33. If both hold and the first entry of push_permissions is not granted, it calls ActivityCompat.requestPermissions with request code 40. The logic is fine, but the bare 33 hides why the threshold exists. I want to swap both literals for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparisons and the `>=` operators stay exactly as they are.

I'm not pulling the two nested ifs into a helper or merging them. Both are still needed, and restructuring would go beyond a readability cleanup. This sits alongside other renames in the codebase that make names clearer. Nothing else depends on these lines. For a test, I'd want to pin down that the request still fires with code 40 at SDK 33 and above, and does not fire below 33.